Several report dialogs in the stock module each spell out the same WHERE clause by hand: the session's organ, the current stock, the typed date period, and an optional "code typed, so filter by it" condition. In the lot-by-destination report this is copied again. The copies should come from one shared place in the report dialog base class, so the rules cannot drift between reports and each query reads more clearly.

Today the lot-by-destination dialog builds its query with the organ condition quoted through Util.quotarStr, the stock id from Global.id_estoque, and the period through the base class's entre("MO.DATA"). It then adds "AND MO.ID_DESTINO = n" only when Util.isInteger accepts the txtCodDestino text. The same organ, stock and period pattern recurs in the supplier-entry, simple-exit-by-destination, exit-by-destination-value and exit-by-receiver dialogs, with the table alias changing, but only the supplier-entry and simple-exit-by-destination dialogs have the optional code filter. I could keep entre and add a second helper for organ and stock. But every caller pairs them, so one helper taking the alias gives a smaller surface. Since it takes the alias rather than a column, entre goes away and its callers must move over. The optional code filter becomes a static helper that takes the column and the field.

In this file the Util import then becomes unused and goes. ENTRADA IN ('N', 'T') stays before the movement condition. The destination filter must still be empty for blank or non-integer input and still end with a newline, so the ORDER BY stays on its own line. A test should compare the generated SQL with and without a typed destination code, and with a non-numeric one.